When a caregiver changes the times of an existing availability range and leaves the availability screen without saving, the edit is silently thrown away. Only newly added rows trigger the unsaved-changes dialog. Edited and removed ranges should also prompt before leaving.

The unsaved-changes check in AvailabilityViewModel only looks for rows whose dailyAvailability is null, meaning rows added locally. A loaded range whose startTime or endTime has been changed still has its server model, so it passes the check. A deleted range leaves nothing behind to inspect. I'll flag a row when a non-null startTime or endTime differs from its dailyAvailability. I'll also compare the number of server-backed rows across all days with caregiverAvailability.availability.size, so a removal is noticed too.

validateDay also needs a look. It writes the validator's returned list back into availabilityDaysMap from the IO dispatcher. That can drop rows added or removed in the meantime, and it may rewrite the edited models. I'll run it on Main, hand the validator a copy of the day's list, and keep only the error result.

The UI test should open Monday, move the 5 PM end to 4 PM, press back, and expect the unsaved-changes dialog title.